Push notifications never reach users today. Nothing in the app starts the Baidu push service, so the device is never bound and the server never learns the push ids to send alerts to. The service should start when the logged-in user reaches the home screen, so the ids are uploaded without any manual step.

Right now HomeActivity.onAfterCreate calls super, stores the static mHomeActivity reference and calls doBindService, and that is all. MyPushMessageReceiver already handles a bind result and uploads the user and channel ids. Since nothing ever calls PushManager.startWork, that bind never arrives. The existing receiver test only passes because it builds a bind intent by hand. I'll call PushManager.startWork with getApplicationContext(), PushConstants.LOGIN_TYPE_API_KEY and the key from the push_api_key string resource. Starting it here rather than at application start makes sense, because the upload needs a logged-in user and, as I'll note in a comment, it goes through this screen. The resource probably has to be added.

The receiver test should stop faking the bind. It logs in and opens the home screen, then waits for a push binding for the default user with non-empty userId and channelId, and checks that the KEY_BIND preference is set. It should reset the test environment first so no earlier binding can satisfy the wait.